This dispatcher class is meant to serve as a listener or factory for several Android libraries, but today it implements only project-local lookalike interfaces. Because of that it cannot be passed where the real AndroidX types are expected. Room cannot use it as its SQLite open-helper factory, the upload-source list cannot use it for pull-to-refresh, and captured video frames do not reach the video source's capturer observer. The class should plug into the real library types while keeping its current behaviour. That includes rejecting an unnamed database, and pull-to-refresh should reload the backup status the same way a change notification does.

Right now CallbackDispatcher2 implements a mix of interfaces: FrameRenderer, CameraListCallback, OpenHelperFactory and several others. The database path is createDatabase, which takes an OpenHelperConfig and returns a FrameworkOpenHelper built from the context, the configuration's name and callback, and two true flags. onFrame hands the frame to a static VideoSource.b helper, which is unclear. notifyChanged uses ScopeHandle and DispatcherBase types to launch a SuspendTask on the IO dispatcher. None of these types are what the AndroidX libraries or the video pipeline actually accept, so the object cannot be registered with them.

The fix is to make the class speak the library interfaces directly rather than add adapter objects around it. The kind-based design is already a multi-interface dispatcher, and one more wrapper per library would add indirection for no benefit. The open-helper factory becomes SupportSQLiteOpenHelper.Factory. Its create method takes a SupportSQLiteOpenHelper.Configuration and returns androidx's FrameworkSQLiteOpenHelper with the same arguments as before. The null-or-empty name check stays, because the helper lives in the no-backup directory and needs a named file. The callback non-null check also stays. FrameRenderer goes away; onFrame remains as the VideoSink method and now goes through getCapturerObserver().onFrameCaptured on the target VideoSource. CameraListCallback is replaced by CompleterResolver. I still need to confirm that the method CompleterResolver declares already exists here with a matching signature.

For pull-to-refresh I also implement SwipeRefreshLayout.OnRefreshListener. Its onRefresh just calls notifyChanged, so a swipe and a change notification trigger the same reload for kind 25, where the target is a ViewModelHost. I don't want a second launch path that could drift from the first. Something still has to clear the refreshing indicator once the reload finishes. That probably belongs in whatever observes the BackupStatusModel, and it needs a look. Inside notifyChanged the local types become CoroutineScope2 and kotlinx's CoroutineDispatcher, read from DispatcherRegistry.defaultDispatcher. That local is unused, and the launch itself still goes to Dispatchers.getIO() with SuspendTask kind 13.

The activity-result branches read static initialState fields from SetUploadSourceActivity and SettingBackupActivity into locals that are never used. I replace those reads with 0 so this class no longer depends on those fields. SettingBackupActivity's view model now keeps the editable copy under draftSettings rather than settings. The default branch writes the selected backup sources there, then calls refreshBackupSources and updateViews, all only when the result code is -1 (Activity.RESULT_OK).

Several other places have to move in step. Whoever builds the Room database must pass this object as its open-helper factory. The upload-source screen must register it on its SwipeRefreshLayout. SettingBackupActivity's view model must expose draftSettings. DispatcherRegistry must provide defaultDispatcher, and ViewModelScopes.viewModelScope must return CoroutineScope2. Every caller of createDatabase and of the removed interfaces needs updating, and I should check that nothing still casts this class to FrameRenderer or CameraListCallback.

Tests should cover the following. create throws IllegalArgumentException with the existing message for both a null and an empty name, and otherwise returns a FrameworkSQLiteOpenHelper. onFrame delivers the same VideoFrame to the capturer observer. onRefresh causes exactly the same SuspendTask launch on the IO dispatcher as notifyChanged. For kind 10 and the default kind, a non-OK result changes nothing. For the default kind, an OK result with a non-null BackupSelection.selectedSources stores that set in draftSettings.backupSource before the views refresh.